Glide's request entry point is exposed under the name Glide2, which is unclear and differs from Glide's usual generated entry point name. Callers across the app, both Java and Kotlin, should use the conventional name so image-loading code reads consistently and stays easier to maintain.

Right now the object that wraps Glide, with a get method and with overloads that return the app's GlideRequestManager, is declared as Glide2. Its own doc comment says it is Glide's generated entry point kept under the name its callers import. Every image load goes through it: the CmsEngineBuilder image adapter's loadRequest and loadBitmap, ImageLoaders, TangramManager, ImageLoader2, the floor adapters and GAccountTitleViewLeft. I rename the object to GlideApp and update the doc comment. I am not adding a typealias or a deprecated Glide2 shim, because that would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. Each call still builds from the same context, whether the application context, GiveApplication.instance, a passed-in context or a view. Imports such as unnamed.Glide2 have to become unnamed.GlideApp. I still need to look for any other Glide2 references, including reflection or proguard rules. A build that compiles with no Glide2 left is the main check.